Several branches of ComposeLambda6 treat their receiver or arguments as types that do not match what the callers pass. The bank details account row treats the account field of AccountInformationItem as an unrelated utility type. The box layout case, the callback access case, the callback resend handler and the date range picker case each cast to the wrong class. These screens can fail with a class cast error at runtime, or fail to build at all. Each branch should read its values as the types the bank details, callback and date range picker screens actually supply.

ComposeLambda6 is one Function2 that switches on a case index. Each branch casts `receiver`, `argument`, `first` and `second` to the types it expects. Several of those casts are wrong. Branch 2 stores `item.accountAddress` in a `SourceUtils` local, but the bank details account row needs a value that carries a title provider and a label. Branch 10 casts the receiver to `Collector`, even though the branch works with a `Transformer` and `Constraints`, so the receiver is a box measure policy. Branch 12 casts to `CallbackAccessState`, where the caller passes the view model. Branch 26 reads `ContentHolder`/`DateRangeSelection`, where the date range picker hands over its state and a formatter.

The fix is to correct the declared types, not to insert checks or conversions. For the bank details row, I give `AccountInformationItem.accountAddress` its own abstract type, `BankAccountReference`, with `getProvider()` and `getLabel()`. This replaces `SourceUtils`, and the constructor and `hashCode` in that class change with it. The load step can then build either a formatted or a raw variant behind that one type. I then change the local in branch 2 to match. Because the account value can be null when an entry has none, the existing null handling stays as it is; `stringOrDefault` still guards `accountNumber`. For branch 13, the handler argument is cast to `e75` rather than a plain `Function1`. The meaning of that name is unclear, so I still need to check what the caller actually passes.

Other places that read `accountAddress` or build `AccountInformationItem` probably need a look as well. A test should compose each affected case (bank details account row, box layout, callback access, callback resend and date range picker) with real caller values. It should assert that no cast fails, and that the account row renders its title and label, including when the value is null.